The Robolectric test classes for the launcher still carry internal "J" tracking codes in their names and Javadoc: IconsAndThemeTest has j14…, j16… and j21… method names and a class comment that opens with those codes, and DrawerTest, PredictionsTest, WidgetsListTest and HomeLayoutTest do the same. These codes mean nothing to anyone reading the tests or a failure report, and they clutter the names. The test names and class comments should say only what behaviour is covered, in plain words, so the suite reads on its own.

Right now every test method in IconsAndThemeTest starts with a code from an old numbering: j14 for the notification-dot tests, j16 for icon packs and icon shape, j21 for dark mode and fonts. The class Javadoc reads "J14 notification dots, J16 icon packs, J21 theme, from the launcher's start." The same pattern runs through the sibling test classes: DrawerTest mixes j6 and j24, PredictionsTest uses j8, WidgetsListTest uses j17 and j11 in both its comment and its method names, and HomeLayoutTest uses j12 and j11.

What is wrong is only readability. The text after each prefix already describes the behaviour, for example PostedNotificationPutsADotOnTheAppsIconOnceAccessIsGrantedUntilItIsRemoved. So the prefix adds nothing except a reference a reader cannot look up. I drop the prefix and lower-case the first letter that follows it, so names like postedNotificationPutsADot…, iconPackChosenInSettings… and darkModeTurnsTheDrawerBackgroundDark stay normal camelCase. In the Javadoc I remove the codes and keep the descriptions. For IconsAndThemeTest that gives "Notification dots, icon packs, theme, from the launcher's start."

I could keep the codes as comments or tags so the old mapping survives. But nothing in these lines uses them, and a half-kept scheme would rot. Removing them entirely across every test class is cleaner. I change no test bodies, annotations or assertions. The RunWith, GraphicsMode and Config annotations stay as they are. This is a rename only.

Two edge cases matter. First, nothing must refer to these method names by string, such as a filter in the build setup, a CI configuration or a document listing tests. I still need to search the project for "j14", "j11" and the other codes before I finish. Second, stripping a prefix must not make two methods in one class share a name. Within each class the remaining names are already distinct. DrawerTest's j6 and j24 tests end up as drawerShowsTheAppsAndItsFolders, hiddenAppsLeaveTheDrawer and recentAppsRowLists…, so no two names in a class become the same. Some names now start oddly in lower case, such as aWidgetDraggedToHome… and aShortcutAnAppMakes…. That reads fine.

Because the change is a rename, the check is that the suite compiles and runs the same set of tests with the same results, just under new names. No new test is needed. What I confirm is that the test count in each class stays the same and that no "j<number>" prefix is left in the test sources.